Which screen SecondActivity opens is driven by bare integers 1 through 12 passed under the literal extra key "ShowFragment". The same numbers are repeated in the drawer handler, the main menu and the home grid, and they do not follow the order of the menu positions. The toolbar titles are hard-coded strings, and the "close this screen too" result is the bare number 123. Getting one number wrong opens the wrong screen with no error. The routing ids, extra key, titles and result code should each be defined once and shared, with behaviour unchanged.

Today SecondActivity maps each drawer position to a fragment id with literal ints, and the mapping is not the identity. Position 1 (P+ Guide) sends 3 and position 2 (P+ Insight) sends 2. loadFragment reads getIntExtra("ShowFragment", 0) and hands the value to changeFragment. That method switches on 1..12, creates the fragment and sets mTitle from a string literal such as "P+ Profile" or "FREE GPAT PAPERS". onActivityResult finishes the activity when resultCode equals 123. MainActivity and HomeFragment build intents with the same key string and the same bare numbers. PDelightsFragment repeats the "FREE GPAT PAPERS" title on its own.

The real problem is duplication with no single source of truth. Each caller has to know that Guide is 3 and Insight is 2. Nothing ties the numbers in callers to the cases in changeFragment, and a typo in "ShowFragment" silently falls back to 0.

I'll move the ids into named static final int fields on the existing Constants class in utils. Callers already use it for PARSE_OBJECT_ID, so MainActivity and HomeFragment need no new dependency. The extra key becomes SHOW_FRAGMENT and the result code becomes RESULT_CANCEL. Titles go into a nested TITLE holder so PDelightsFragment can share FREE_GPAT_PAPERS. I considered an enum. It would not pass through putExtra as an int without extra conversion, and switch labels need compile-time constants. Plain static final ints satisfy both: the cases in changeFragment stay constant expressions and the values fit putExtra and getIntExtra unchanged. I'll keep the values exactly as today: profile 1, insight 2, guide 3, papers 4, notes 5, inbox 6, delights 7, reward points 8, invite 9, feedback 10, report card 11, contact us 12. RESULT_CANCEL must equal 123. Any intent already in flight, and any child activity that sets that code, then keeps working.

Edge cases are mostly about preserving oddities rather than fixing them. A missing extra still yields 0, which matches no case, so the fragment stays null and the container stays empty; I leave that alone. The title text must stay byte-for-byte the same. That includes the mixed case "P+ Profile" next to "P+ DELIGHTS", because users see these labels.

Other places have to change in step. MainActivity's drawer routing uses the new constants, though its 1234 request code is out of scope here. HomeFragment's button and grid routing uses them too. PDelightsFragment uses the shared title. ResultActivity's extra keys ("totalQuestions", "paperNo", "report_card" and the score arrays) are the same kind of smell. They move to Constants.PARSE.PAPER and IS_FROM_REPORT_CARD, which means whoever starts ResultActivity probably needs the same key update. I need to check every putExtra site for those keys, because a mismatch would silently give defaults. I also need to find every setResult(123) so it switches to RESULT_CANCEL.

A test should pin down that each drawer position and each home grid entry opens the same fragment class with the same title as before. It should check that launching SecondActivity with each SHOW_FRAGMENT value 1..12 picks the expected fragment and that an absent extra leaves the container empty. It should check that a child result of RESULT_CANCEL still finishes SecondActivity. A small unit check could also assert the constant values are distinct and match the old literals, so a later edit cannot reorder them quietly.